In Utils, the parameter and local names don't say what the values are. `splitString` takes `e`, `getIntValue` keeps its result in `e`, and `getAddressValue` takes `script`, although it reads the second element's text as an address line. Readers have to work out intent from the bodies. Give these names that describe their contents, with no change in behavior.

The current helpers work, but their names mislead. `splitString(String e)` reuses a name that usually means an exception. `getIntValue` keeps its digits-only string in `e` too. `getAddressValue(Elements script)` hints at script tags, yet it only returns the text of the element at index 1 when `size() >= 2`, and an empty string otherwise. That reads like picking a paragraph, so `paragraphs` fits better. I'll use `text` and `digits` for the other two. The same kind of cleanup is going into the presenter and the map view, so this fits the pass.

This is a rename only. The regexes, the `"0"` fallback for input with no digits, the `[""]` result for input with none of the kept characters, and the size check all stay exactly as they are. Parameter names aren't part of a Java call site, so callers don't change. The comments already describe the behavior and still hold. No new test is needed, but existing tests should still pass. A quick one that fixes "a12b-3" → ["12","-3"] and "1 200 rub" → "1200" would catch any slip.